The generated binding for the edit text layout no longer matches the API it depends on. It calls Configuration.getColors(), model getters such as getLabel, getHelperText, getLabelColor, isIconVisible and getFieldColor, and EditTextField.bindModel. The configuration, the field UI model and the widget adapter now expose different names, or no longer have these getters. The same mismatch affects the sibling bindings for the date field, number field, delegate card and notification layouts. The bindings need to compile and run against the current API again while keeping their existing fallbacks to default colors.

Right now this binding reads global colors through Configuration.getColors() in two places: the 0x2 block that sets the icon tint and fonts, and the 0x444 block that computes default text and line colors. It pulls label, helper, label color, icon visibility and field color from the model. It then hands the model to EditTextField.bindModel. The configuration accessor is now getColor(), and the widget adapter is bindEditText, so those are renames. The field model is different, though. It offers getPlaceholder and getErrorText where label and helper used to come from. It has no per-field label or field color and no explicit visibility flag.

I'll map label to getPlaceholder() and helper to getErrorText(). Icon visibility I'll derive as getIconRes() != 0 instead of adding a flag to the model. labelColor and fieldColor become null. That looks like the right choice because the code already treats null colors as "use the configuration default" in the 0x444 block. That path is the one taken when there is no model, so a null here falls back cleanly instead of tinting with a bogus value. The date field binding gets the same mapping, and the other bindings need their own getter renames, which I'll handle in parallel.

A test should check three cases. With a model whose icon resource is 0, the icon stays hidden. The error text appears as the helper. With no model, the label and input colors come from Configuration.getColor(), and nothing breaks when that returns null.